The download test only covers the happy path. It checks that `RequestManager.downloadRequest` writes the served bytes to disk and reports success. Nothing checks what happens when the server answers with an error status such as 404. In that case a download should be reported as failed, not as a success that leaves an HTML error page on disk as if it were the file. The test suite should pin down that behaviour so the failure path can't quietly regress.

Right now the embedded test server in RequestManagerTest sends status 200 for every path. Each path only changes the body: a protobuf reply, the fixed fileBytes for "/file", or an empty body. The single download test calls downloadRequest for "/file" with an anonymous OnDownloadListener. It waits on a latch and asserts that onDownloadSuccess fired and that the file matches fileBytes. Since no path ever returns a non-2xx status, the code has never been exercised on an error response. Whether RequestManager looks at the response code before writing the body still needs a look. If it doesn't, this test should expose that.

I'll add a "/missing" path to the handler. It replies with a small HTML "Not Found" body and status 404. I'll give it a non-empty body on purpose, because an empty one would hide a bug where the body gets written and success gets reported anyway. The download-and-wait logic moves into a private helper that takes a url and a file and returns whether success was reported. That way the test can run the good download and then the bad one without duplicating the latch code. The latch wait stays inside the helper, so a hung callback still fails the test instead of looking like a failure result.

The test downloads "/file" and asserts success plus matching bytes. It then downloads "/missing" into the same file and asserts that success was not reported. Because onDownloadFailed also counts down the latch, the helper returns false cleanly. I need assertFalse imported. If RequestManager currently treats the 404 as success, it will need a status check, and I'll follow up on that.